When an order succeeds, the order listener's callback runs while the session context still holds the old points balance. Anything reading available points from the session during the callback sees a stale value. Listeners should see the updated balance when they are told about the new order.

In the success path, once a non-null `Order` comes out of the result, the code calls `client.onOrdered(order)` first. Only after that does it update `SessionContext.getInstance().setAvailablePoints(...)`, and only when `order.getUser()` is non-null. A comment even records that the callback sees the old balance. Any UI or logic in the listener that reads points from the session therefore shows the pre-order figure. The fix is to update the session first and notify the client afterwards.

Another option is to pass the new balance into the callback, but that changes the listener's interface. Simply reordering keeps the contract the same. When the order has no user, the session is left alone and the listener is still notified. The failure branch for a null order is unchanged. I'll replace the stale comment. Other controllers with a similar notify-then-update order probably need a look too. A test should assert that inside `onOrdered`, `SessionContext` already returns the order user's available points.